The undo action for deleting a diary entry still calls kotlin.jvm.internal.Intrinsics for its null check, while the repository classes it works with now use a different helper. The whole code path should use one set of null-check helpers, with undo behaving exactly as it does now.

Today the undo lambda reads lastDeletedEntry. If it is non-null, it asserts non-null again with Intrinsics.checkNotNull and passes the entry to entryRepository.addObject. Otherwise it logs a MessageException through logger.logThrowable and recreates nothing. The repository classes (CachedRepository, SingleObjectRepository, SelveRiaRepository, ExerciseStore, LazyValueHolder) are moving to j.c for not-null checks and j.e for parameter checks, both from u.p.b. What those short names stand for is unclear, but they are used in the same places Intrinsics was. I'll swap the import and the single call to match, so this file no longer depends on Intrinsics. I'll also import u.p.b.k, as CachedRepository and SingleObjectRepository do, while keeping the existing Lambda and Unit imports, since the class still extends Lambda.

The check sits inside the null guard, so it should never fire, and control flow stays the same. A test should check two things. First, undo with a remembered entry calls addObject once with that entry. Note that SelveRiaRepository deletes entries that are not partially filled rather than saving them. Second, undo with nothing remembered logs the error and never touches the repository.